Rename the helper in the e-ink settings presenter that turns a list of setting entries into display items. Its current name, `buildSettingItems`, does not clearly say what it does: it converts a given list rather than assembling a menu. The name should make that conversion obvious to readers, and the menus must look and behave exactly as they do now.

In EinkSettingPresenterImpl, every menu branch calls `buildSettingItems` on a list of SettingItem values. The first branch passes CHANGE_LANGUAGE and LOGOUT, the reader branch passes `settingItem.readerList.items`, and the fallback branch picks the list that matches `settingType`, such as `advanceList`, `myshelfList` or `generalList`. The branches themselves build the menu: they add title entries, the PDF/EPUB group options and the footer directly. The helper only maps one list, so "build" overstates its role, and a name like `toSettingItems` matches what it does. I'll keep the signature and body as they are and change only the name, because a pure rename cannot change behaviour.

The helper's definition has to be renamed along with these call sites. Its location still needs a look. It may be in a shared base presenter that other presenters call or override, and if so I have to update all of them so nothing still points at the old name. No new test is needed. The existing presenter tests should show the same items, in the same order, for each menu type.